Tag search breaks or returns wrong results when a tag contains anything other than plain letters and spaces, for example &, #, ?, /, + or umlauts. Those characters go into the search URL raw. Users should be able to search any tag and get results for exactly that tag.

Right now refreshData in SucheTagFragment builds the URL by concatenating LIVE_SEARCH_TAG, the tag with only spaces replaced by %20, and UrlConfig.BASE_END_URL. Everything else passes through unchanged. A '#' truncates the request into a fragment, '&' or '?' splits the query, '/' changes the path, and a literal '%' or non-ASCII text is probably misread by the server. The hand-rolled replace clearly doesn't scale, and adding more replace calls would just be a growing blacklist.

Instead I'll run the tag through android.net.Uri.encode. It percent-encodes every character outside the unreserved set and encodes spaces as %20, so the existing space behaviour stays the same. URLEncoder would turn spaces into '+', which differs from today. I still need to check how BASE_END_URL begins so the encoded tag sits cleanly before it. A test should feed tags with spaces, '&', '#', '/', '%' and umlauts and assert that the built URL contains the exact percent-encoded form.